Routing and a few shared helpers are referenced inconsistently across modules. Screens such as the book detail page, comment reply sheets, the chapter unlock layout and the reward dialogs all open pages like login, comment rating, reward list or VIP charge through an in-house navigator wrapper. That wrapper is called in more than one shape, and screen, animation and event-message helpers are imported from several differently named packages. Every screen should go straight through ARouter and use one canonical import location per helper, so modules resolve the same classes. Route paths, extras and transitions must stay unchanged.

Right now BookDetailActivity sends guests to "/model_login/Login" through RouteNavigator.getInstance().build(...). It does this from several click handlers and from the comment adapter's child-click listener. It also opens "/model_book_comment/comment_rating" with bookId and channelType, both from the comment-count tap and after a non-zero score is saved. The reward-list route "/reader_su/reader_book_rewardlist" is built through the same wrapper, with book_info and a right-in/right-out transition. The activity imports ScreenUtils from utils, AnimStyles from common, and EventMessage/MessageEvent from message. Sibling files each use yet another package for the same helpers: display.ScreenUtils, screen.ScreenUtils, app.anim.AnimStyles, eventmodel, messages. One of them even calls the navigator as RouteNavigator.get().route(...) rather than getInstance().build(...).

So the problem is drift. Each module picked its own wrapper path and helper package, and the wrapper's API shape is not even consistent. I could standardise the wrapper instead, but it adds nothing visible here, since every call is a plain build/with*/navigation chain. The class already declares itself with @Route(path = ...), which is probably ARouter's annotation. Going to ARouter.getInstance().build(...) directly removes a layer that has already split into two dialects. I'll also point the helpers at one location each: util.ScreenUtils, anim.AnimStyles, event.EventMessage and event.MessageEvent.

The behaviour must not move. Every route string, extra key and value type stays exactly as it is: withString "bookId", withInt "channelType" from bookDetails!!.channelType, and withSerializable "book_info". withTransition keeps R.anim.bs_right_in_activity and bs_right_out_activity. The navigation target stays getActivity() or getContext() as before. The existing guard that skips comment-rating navigation while bookDetails is null stays. So does bookId.toInt(), which still throws on a non-numeric id. That is not in scope here, and I won't touch it. The EventBus @Subscribe handlers depend on MessageEvent resolving to the same class the senders post. If I move the import here but a poster still uses an old package, events would silently stop arriving. So every sender and receiver has to point at the same event package.

Beyond this activity, the other callers need the same treatment: InsertAdView, the reply fragments, RewardGoldDialog, CustomChapterUnLockLayout, PlayPageActivity and the remaining files. After that, a search for RouteNavigator and the old helper packages should come back empty. Each affected module probably needs the ARouter dependency declared, and ARouter initialisation at application start still needs a look.

For verification, every module must compile against the unified imports. A test should pin down a few flows. A logged-out tap on a comment child opens login. The comment-count tap carries the right bookId and channelType to the rating page. The reward list receives book_info with the expected transition. A posted MessageEvent still reaches this activity's subscriber.